The test and helper code repeats itself in several places. These include a fully qualified Swing type in the main-menu test, copied window-waiting loops in the test helpers, a one-off screen helper, and an image field held twice in the picture panel. The goal is tidier, consistent code that behaves exactly as it does now.

In MenuPrincipalTest, the private dialogue helper declares its button as javax.swing.AbstractButton, written out in full. Every other Swing type in the file comes from an import, such as JButton, JComboBox and JDialog, so this one line stands out. I add an import for AbstractButton next to the other javax.swing imports and use the short name. The value still comes from Outils.champ(menu, item), and the doClick(0) call through invokeLater stays the same, so the test behaves as before.

This goes together with a wider tidy-up. In Outils, fenetre and dialogue share one waiting loop driven by a predicate. JeuTest inlines its xrandr helper. Picture reads the img field that ImagePanel now makes protected, instead of keeping its own copy. None of this should change any assertion. Runs of the existing MenuPrincipalTest dialogue cases will check the cleanup, and no new test is needed.